Parameter null-checks across the codebase go through a project-local helper, `Helpers.checkParameterNotNull`, and the Kotlin standard runtime already provides an equivalent check. We want a single, standard way of rejecting null arguments everywhere, so the behaviour and messages match what Kotlin code produces.

Right now the `MqttDisconnectPacket` constructor calls `Helpers.checkParameterNotNull(mqttReasonCode, "reasonCode")` before assigning `reasonCode` and `properties`. The comment there says only the reason code is checked, and `properties` may stay null. The same helper shows up in many other classes, in constructors and in overrides like `removeEldestEntry` and `onFailure`. Keeping a local copy of a check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does means two paths that can drift apart, mainly in which exception type is thrown and how the message is worded.

I'll switch each call site to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in each file. The parameter name strings stay exactly as they are, even the odd ones like "expected" or "repo" that don't match the Java argument name, because callers may rely on that text. The order of the check relative to `super(...)` and to field assignments also stays put. I'm not changing the contract for `properties`; it stays unchecked. Whether `Helpers.checkParameterNotNull` can be deleted afterwards still needs a look at the rest of the project. A test should pass null for `reasonCode` and assert the exception names "reasonCode". It should also confirm that a null `properties` is still accepted.